Several Compose screens carry imports they no longer use. This file has icon-related ones from the material icons package and material3 Icon. They add compiler and lint warnings and clutter the files. The imports should be cleaned up so builds are warning-free, with no change in behavior.

In this screen file the import block still pulls in Icons, the automirrored ArrowBack, Add and DateRange from the material icons package, plus material3 Icon. The composables probably no longer reference any of them, perhaps because icons are now drawn another way, and the unused imports only produce warnings. IconButton, FloatingActionButton, DatePicker and the other material3 imports seem to stay in use, so I keep them. Before dropping each symbol I need to search the file for uses such as Icons.Default.Add, Icons.AutoMirrored.Filled.ArrowBack or any Icon( call. If one remains, removing its import breaks compilation.

The same cleanup applies in the other screens. One has an unused kotlinx.coroutines.launch import, one an unused material3 Button, and one an unused AnnotatedString next to buildAnnotatedString. Nothing behavioral should change. A clean compile and a lint run with no unused-import warnings is enough to confirm it.